The Robolectric UI tests for the settings screens, and their sibling tests, spell out the same Android and Robolectric plumbing again and again. Each one casts views to TextView or EditText to read or set text, polls ShadowToast for an expected message, and reaches into ShadowDialog for the latest dialog. This makes the tests noisy and hard to read, and every copy of the same idiom can drift from the others. The tests should read as a person's actions on the screen: what is typed, what text is shown, which toast appears, which dialog is confirmed. Their behaviour and assertions must stay the same.

Today SettingsTest reads the user id with a cast to TextView followed by getText().toString(). It waits for toasts such as "设置成功" and "原密码错误" by polling ShadowToast.getTextOfLatestToast() inside waitFor. It confirms the font-size dialog through ShadowDialog.getLatestDialog(). Its fill helper casts three views to EditText to set the old and new passwords. ProfileTest and FeedbackTest repeat the same patterns. LoginFlowTest goes further: it has its own ApiServer setup and its own private idle and waitFor.

The cause is that the shared test base offers launch, click, waitFor and idle, but nothing for reading text, typing, toasts or dialogs. Each test therefore fills the gap inline. I want those helpers in one place: text(activity, id) and text(view), type(activity, id, value), toast(), waitForToast(expected) and dialog(). SettingsTest and the other MeTestBase subclasses can then call them unqualified. That means they belong in whatever base MeTestBase extends, and I will check whether that is the new AppTestBase so LoginFlowTest can use it too. A small static utility class would also work. Putting them on the base class fits the existing style, since click and launch are already called that way.

The edge cases are about keeping meaning. waitForToast has to keep the old semantics exactly: poll until the latest toast's text equals the expected string, with the same timeout behaviour as waitFor. toast() must still return null when no toast has appeared, because ProfileTest asserts null before permission is granted. text(view) should work for EditText as well as TextView, since FeedbackTest reads et_report_content back. Typing through setText is enough for now, matching what the tests did before. Once the helpers exist, the EditText and ShadowDialog imports in SettingsTest become unused and should go. In LoginFlowTest the duplicated setup and helpers can be dropped in favour of the base.

No new behaviour is under test, so the check is that every converted test still passes and still asserts the same things. That includes the font index going from 0 to 3 after confirming the dialog, and the password staying "abc123" after the wrong old password. Also the report content clearing after a successful submit. If a helper subtly changed a comparison, one of these would show it.